In ScanAndPayTest, two places build the same fake ABHA token and store it on the test server. One is the near-expiry scan test. The other is the scanWithExpiredToken helper. In each place the JSON payload, the unsigned JWT, the refresh token and the ABHA address are written out in full, and only the expiry and the refresh token string differ. This duplication hides what each test is actually varying and makes any change to the token's shape easy to get wrong in one place. The tests should read as "a token expiring at X with refresh token Y" and keep exactly their current behaviour.

Right now the near-expiry test signs in, sets up a hospital with bills on "V2", and computes exp as the current epoch seconds plus 5. It then builds a token by hand. The payload holds system "ABHA-A", sub ABHA and exp. The token is the URL-safe, unpadded Base64 of {"alg":"none"}, a dot, the encoded payload, and ".sig". It also carries refreshToken "refresh-near-expiry" and abhaAddress ABHA, and the whole thing goes into server.store() under "abha_token". scanWithExpiredToken does exactly the same, except exp is now minus 60 and the refresh token is "refresh-expired". These two blocks are the only places in this file that differ by those values.

I want one private helper that keeps this token on the server, taking the expiry in epoch seconds and the refresh token string. I'll call it keepAbhaToken(long exp, String refreshToken). The other test classes in this round are being tidied the same way. BookConsultationTest pulls out bookedSlotId and dayFromToday, and AbhaProfileTest pulls out showProfile. So a small, documented private helper inside the test class fits the pattern. Moving the helper up into ScanTest was another option, but nothing outside this class is known to need it yet, so it stays local.

I also considered letting the helper compute exp itself from an offset, such as plus 5 or minus 60. I'm keeping the absolute exp parameter instead. The near-expiry test needs its own exp value after storing the token, probably to wait past it, so it must compute exp once and pass the same number in. For the expired case, the caller passing the current time minus 60 is just as clear. The refresh token stays a parameter because the two tests use different strings. The server side may check them, so each test's value must be kept exactly.

Edge cases are mostly about keeping the bytes identical. The header and payload must still be encoded as UTF-8 with the URL encoder without padding, and the ".sig" suffix must stay. The payload's property order (system, sub, exp) must also stay the same, so that the serialized JSON matches what the tests produced before. The helper must write to the same store key, and callers must call it after signInWithAbha and hospitalWithBills, just as the inline code ran before. Otherwise a sign-in step could overwrite the stored token.

No production code changes here. The existing tests are the check. The near-expiry scan should still lead to ScanAndPayActivity and renew the token. Both callers of scanWithExpiredToken should still reach their orders screen and return the hospital name the scan sent. If any of these assertions changes outcome, the helper has drifted from the token the tests used to build.